The pull-to-refresh callbacks in MyPlayingGameFragment and the other PtrHandler implementations have unreadable names like a(...), which makes it hard to tell which one decides whether a pull may start and which one starts the reload. They should have descriptive names so the refresh code can be read and maintained.

The anonymous PtrHandler in initRefreshHead overrides four methods, all named a. They are told apart only by signature. The boolean one taking the frame, content and header views checks whether the list can scroll up via recyclerView.canScrollVertically(-1). The one taking just the frame calls loadData(true). The no-arg and int overloads are empty. Some other implementers name the last two E_ and c_, while MyGameFragment, TagRankSubFragment and BoardHomeTopicTabFragment use a() and a(int), just as this fragment does. Readers have to infer each method's role from its parameters. I'll rename them to checkCanDoRefresh, onRefreshBegin, onRefreshFinished and onStatusChange, matching what each one does. The bodies stay as they are, so refresh behaviour should not change.

These are @Override methods, so they only compile if PtrHandler itself declares the new names. The interface, the code in PtrFrameLayout that calls it, and every implementer need the same renaming together. That includes MyGameFragment, TagRankSubFragment, BoardHomeTopicTabFragment, PullHandler, RefreshHandlerAdapter and the web refresh handlers. Anything else that implements or calls the old names probably still needs a look. A build confirms the renaming is complete. A test should check that pulling at the top still triggers loadData(true) and that a pull is refused while the list can still scroll up.